The Google sign-in provider still depends on the old ErrorMapper in the util package, whose permission check is named hasPermission. The permission helpers now live in the utils package. GoogleAuthProvider needs to use that class so it compiles and keeps checking GET_ACCOUNTS before it restarts the sign-in flow.

When sign-in has to restart, GoogleAuthProvider fetches the weakly held activity. It calls createAuthFlowWithSharing only if that activity is still alive and ErrorMapper.hasPermission reports that GET_ACCOUNTS is granted. The helper class it imports from util is being replaced by an ErrorMapper in utils. There the check is called isPermissionGranted and takes a Context plus a permission string. It compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I only need to change the import and the method name.

I could keep a shim in util under the old name, but that would leave two copies of the same helper. The call passes an Activity, which is a Context, so the argument types still fit. The null check on the activity stays in place and still runs before the permission query. The flow should restart as before, reusing the stored service, listener and link flag. A test should confirm it restarts when the permission is granted and does nothing when it is denied or the activity is gone. Other callers of the old util.ErrorMapper probably need the same update, so that still needs a look.